In a list where rows can be reordered by dragging, tapping a row's check icon after moving it toggles or reports the wrong item. It uses the index the row had when it was bound, not where it sits now. Tapping should always act on the row actually tapped.

Right now onBindViewHolder stores the bound position in the icon's tag. The click listener reads that tag back to index into actionBeans. It then flips the icon between checked and unchecked and reports the new state. When a row moves by drag, the adapter probably notifies a move rather than a full rebind, so the tag keeps the old index. A later tap then targets the wrong bean. Updating the tag on every move would mean touching the drag code. Reading holder.getAdapterPosition() inside the listener gives the live index without any of that. The holder is already final, so the listener can capture it.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the item was removed, so the click must return early in that case. I keep setTag(position) for anything else that may read it, and I update the comment to match. A test should drag a row to a new slot, tap its icon, and check that the bean now at that slot toggles and the listener gets the matching state.